On the tk group details page, the counts go wrong after a like or a follow. After a like, the nested post info shows a like count taken from the wrong field, so the two bound views can disagree. After a follow or unfollow, the collection count starts from the wrong field, so it jumps to an unrelated number. Both counts should stay correct after each action.

In the like success path, after `bean.notifyChange()`, the code copies `bean.getThumbUp()` into `getPostInfoBean().setThumbUpCount(...)`. `getThumbUp()` probably holds the like state, not the count, so the nested post info shows the wrong number. The count field is `getThumbUpCount()`, and that is the one to copy. The follow path has the same kind of mistake. It parses the current value from `bean.getConcern()`, then adjusts it and writes it back through `setCollection`. Reading one field and writing another means the collection count gets overwritten with a value derived from an unrelated field. The read has to come from `getCollection()`, and the comment should say so too.

I'm keeping the existing rules. An unparsable string becomes 0. Status "1" adds one, and any other status subtracts one with a floor of 0. A test should like a post and check that both the bean and the post info show the same count. It should also follow and unfollow with a preset collection, checking "5" → "6" and "5" → "4", and that "0" stays "0" on unfollow. I should also check whether `getConcern` is used anywhere else the same way.